The main settings screen has fallen out of step with the shared helpers it calls. When a match-alert toggle changes, it still hands the status task a plain context rather than the notification state the task needs. Every settings change is also still reported through the analytics helper's old entry point. The notification settings screen has the same status-task problem. Both screens should build against the current helpers again, with each toggle sending the right notification state to the server and each change still reported under its existing id. This keeps settings changes syncing and counted as they are today.

Today `startSettingsTask(int matchReminderId, boolean enabledStatus)` builds an `EventStatusTask` whose first argument is `AppPreferences.getContext()`, followed by the reminder id, the enabled flag and a null. It is called from `onSharedPreferenceChanged` when the all-matches alert (id 2) or the favourite-team alert (id 1) flips. In the same handler, every recognised key ends with `SettingsAnalytics.trackChange(activity, n)`, with n ranging over the ids 0 to 10 that the branches already use.

The helpers on the other side have moved on. `AppPreferences` is going through a round of renaming across the project: the tab colour getter becomes `getMainColor`, and the watchlist saver becomes `saveTeamSubscriptions`. The status task now takes the stored notification flags as its first argument, read through `AppPreferences.getNotificationFlags()`, and no longer takes a context. The analytics helper's entry point is now `reportSetting`. As things stand, this fragment no longer lines up with either signature. The notification settings fragment has the same `EventStatusTask` construction with the old argument in its two-argument form.

I could keep a `trackChange` alias in `SettingsAnalytics`, or an overload of `EventStatusTask` that accepts a context and reads the flags itself. I prefer to update the call sites. An overload would keep alive a path where the task fetches preferences through a global context. It would also leave two spellings of the same analytics call in the codebase. There are only a handful of callers, so moving them all is cheap and leaves one clear signature.

The ids passed to analytics stay exactly as they are, and so do the per-branch preference reads and writes. That includes `MainActivity.restartFlag = 1` for the date picker and the sound summary update. The live-score branch carries a comment that it reports under id 8, the same as highlights and all-match alerts. Whether it should have its own id is a separate question, and I am not touching it in this rename. The `startSettingsTask` arguments other than the first are unchanged, and so is the trailing null listener.

One edge case is timing. The flags are read when the task is built. For the all-matches and favourite-team toggles, the fragment first writes the new boolean into `appSettings.notifications.matchAlerts` and only then calls `startSettingsTask`. I should check that `getNotificationFlags()` reflects the in-memory settings, or the already-committed shared preference, rather than a stale snapshot. Otherwise the server could receive the old state. The notification settings fragment wraps its task in a catch for `OutOfMemoryError`, and that stays as it is. The remaining work is a project-wide search for any other `trackChange` or old `EventStatusTask` callers, plus the renamed `AppPreferences` methods, so the build is consistent.

For tests, I want a unit check that toggling the all-matches key starts a status task with reminder id 2 and the new enabled value. The favourite-team key should do the same with id 1, and in both cases the task should carry the current notification flags. I also want a check that each key calls `reportSetting` with its existing id, so the numbers are pinned before and after the rename. Finally, a build of both settings fragments confirms that nothing still refers to the removed signatures.